On a long press, a key shows a popup of extra characters. If the finger slides sideways but stays vertically on the original key, below the popup, no popup character gets highlighted or typed. The popup key nearest the finger should be selected instead, so sliding across the held row works as users expect.

In the move handling, while mMiniKeyboardPopup is showing, the code shifts the touch point by mMiniKeyboardLeft and mMiniKeyboardTop. It then picks the first key in mini.mKeys whose isInside matches that point. If none matches, it returns early and the pressed state stays as it was. The popup probably sits above the held key, so a finger still on that key has a local y past the mini keyboard's bottom, and nothing matches. A finger past the left or right edge fails the same way.

I'll clamp the local coordinates into the mini keyboard's bounds, 0 to mMinWidth - 1 and 0 to mHeight - 1. Then any point maps to the closest popup key. A real nearest-key distance search could do the same, but clamping reuses isInside and is simpler. The clamp needs mini.mKeyboard, so a null keyboard returns. If the clamped point lands in a gap between keys, nothing is selected, as before. The up handler probably already commits the pressed key, but that needs a look. A test should hold "e", slide to view.width - 1 at the original key's height, and expect the popup's last character to be typed.